The personal center screen no longer builds against the current fragment base class. It still sends requests, opens pages and receives server responses through method names the base class no longer offers. Its own response handler is also named differently from the base callback, so responses would not reach it even if the rest compiled. The screen needs to build again and behave as before. The message count and the user's time list must still load when logged in, and every entry must still open its page with the same extras. The login entry must still return to discovery afterwards.

Right now the fragment is written against an older set of helper names. It calls sendRequest for GETMSGCOUNT and MYTIMELIST. It opens pages through openPage, in both a one-argument form and a two-argument form with a Bundle, and through openPageNewTask for the message and shopping-cart entries. It overrides handleServiceResponse as a final method to read the MyTime result, and it starts login with UserCenterLoginActivity.launch. None of these line up with the base class it extends today. That class probably speaks the same vocabulary as BaseActivity: startStringRequest for requests, qStartActivity(Class, Bundle) for navigation, and onMsgResponse(ServiceMap, Data) as the response callback. The login entry point on the login activity is probably start2 now; I still need to confirm that signature.

The tempting fix, and one the codebase itself models, is to add alias methods to the base so old call sites keep compiling. BaseActivity is getting exactly that treatment with openActivity, launchActivity and similar. That approach breaks down for the response callback. Renaming handleServiceResponse in an alias cannot make the base dispatch into it, because the base calls onMsgResponse. So an override under the old name would compile only as a dead, unrelated method, or fail outright because the abstract callback stays unimplemented. The override has to carry the base's name, and it stays protected final as it was. Once I am editing the callback anyway, moving the other call sites to the current names keeps this fragment in one vocabulary instead of piling more aliases onto the fragment base.

The one-argument openPage calls all become qStartActivity with a null Bundle. These are the logged-out branches for orders, follow, friend and invite, plus the discovery and favourites fallbacks. A null Bundle matches what those calls passed implicitly. The two-argument calls carry their bundles over unchanged: woId for the time list and awards, woId plus title for favourites, and the noBind flag for the tag manager.

The riskier spot is openPageNewTask, used for ShareMyMesActivity and ShoppingCartActivity. Mapping those to plain qStartActivity probably drops a new-task flag. I need to check whether ActivityLauncher adds it anyway, or whether the flag mattered when launched from this fragment's host. The logged-out paths for those two entries still go through UserNavigator.navigate with isNewTask true, so they are unaffected.

A couple of smaller fixes come along. inflateView probably returns a plain View while rootView is held as a ViewGroup, so the assignment needs an explicit cast. I also want a single named field for the placeholder head image, R.drawable.default_icon, shown until the user's own picture arrives. That way the head-loading code elsewhere in the file refers to one constant instead of repeating the drawable id; I will confirm those uses point at it. Any other file that still uses the old fragment helper names will need the same treatment, and the new goods list listener already calls owner.sendRequest, so I should look at what its fragment extends.

Compiling is the first check, but a test should also pin down behaviour. When logged in, refreshing the view issues GETMSGCOUNT and MYTIMELIST through the new request call. A MYTIMELIST response lands in onMsgResponse, and a null or nonzero-code response leaves userData in place. Each click target opens the expected activity with the expected extras. The lay_gologin click starts login with ShareMainActivity as the destination after login.